The member sync service uses names that hide what it does. Its upload routine is called uploadImage, yet it sends every unsynced co-op member record, image included. The helper that turns a Bitmap into bytes is named as if it took a Drawable. A local is called b1. These misleading names make the sync code hard to follow and easy to misread. Rename them to describe what they really do. Behaviour must stay exactly as it is.

Right now onStartCommand calls uploadImage. That method fetches getCoopMembersBySync from the DAO and, for each member, builds a request whose parameters include an "image" part. So it uploads whole members, not just images. Inside it, the stored bytes are decoded into a Bitmap called b1 and passed to getFileDataFromDrawable. That method takes a Bitmap and re-encodes it as JPEG at quality 80. None of these names fits what the code does. I'll rename uploadImage to uploadMembers, getFileDataFromDrawable to getFileDataFromBitmap, and b1 to bitmap. Same spirit as the other cleanups going in alongside: County parameter names in the setter and DAO, and the intent variable in SessionManager.

This stays a pure rename. The comments already note that START_STICKY re-uploads everything on restart and that null image bytes would throw. I'm not touching that behaviour here. getFileDataFromDrawable is public, so before renaming I'll search the project for any other callers and update them too. The private uploadImage only has the one call site in onStartCommand. A test should confirm that starting the service still sends one request per unsynced member. It should also confirm the "image" part still holds the JPEG bytes produced by the renamed helper.